The tiled background view opens the wifi_back raw resource stream to decode its bitmap but never closes it, so a stream is left open. The resource stream should be released once the bitmap is decoded, as the send/receive view also needs for its guide image.

In the drawing code, when backpicture is still null, I call BitmapFactory.decodeStream on the result of openRawResource(R.drawable.wifi_back) inline. Nothing keeps the InputStream, so nothing can close it. The handle lingers until it is finalized. Decoding only happens the first time through, but it is still a leak. WTsendReceiveRunView does the same with feature_guide_1 and needs the same fix.

I'll keep the stream in a local, decode from it, then close it and ignore the IOException. Once the bitmap is decoded, a close failure has no bearing on drawing, so swallowing it is reasonable. I'm choosing this over switching to BitmapFactory.decodeResource so the decoding path stays the same. A try/finally would also close the stream if decodeStream threw. However, the code that follows already dereferences backview without a null check, so I'm keeping the change minimal. The close call needs imports for IOException and InputStream. A test should check that the stream is closed after the first draw and that the tiling is unchanged.